On the account screen, the profile form and the password form stay open after the user presses "Profil speichern" or "Passwort speichern". Each form should close once its save button is pressed, so the user can see the save went through and the screen is uncluttered.

Today ProfileActionLambda only calls saveProfile on the view model, and InputActionLambda only calls changePassword. Neither touches the state that decides whether its form is shown, so the fields stay on screen. In OverviewScreens, showProfile and showPassword already hold those open flags, and the action objects have an extraState slot that these two forms probably leave unused. I'll assign showProfile and showPassword there and set the flag to false right after the view model call. Closing from the button handler is simpler than having the view model decide, because the view model doesn't own the open flags.

One edge case is a wrong current password. The form still closes, but the input states are kept at screen level, so when it reopens the typed values are still there. The tests should check that "Telefon" is gone after a profile save. After a failed password change, "Aktuelles Passwort" should be gone. Clicking "Passwort ändern" should reopen the form so the user can correct the entry and save again.